The entry checks in the Glance calendar composables (cell, month widget, month title, widget content, container, month grid, country widget, text) guard their non-null parameters through a helper, `ch.l_2`, whose name says nothing about what it does. Readers cannot tell these lines are null checks without opening the helper. The same helper is used for equality and null checks elsewhere in the app. I want these guards expressed with the standard Kotlin runtime checks, so the intent is obvious. Behaviour should stay the same: a null argument still fails at entry with a message naming the parameter.

Each public composable in this file starts with a row of `ch.l_2.f(value, "name")` calls before anything touches the composer. `GlanceCalendarCellComposable` checks context, calendarCellItem, languageCode and country. The month widget, widget content and country variants check context, monthTitle, calendarMonthWidgetCellItems, languageCode, countryFlavor and targetAudienceFlavor. `GlanceCalendarText` checks context and text. The month title and month grid composables also check their `ColumnScope` receiver, under "<this>" and "$this$GlanceMonthCalendarComposable". There are a few further calls on modifiers right after `cornerRadius` is read, all labelled "$this$yunoCalendarCornerRadius". Only after the entry checks (not the later modifier checks) does each function call `composer.g0(...)` and continue.

The name `l_2` is unclear, and that is the whole problem. The checks are correct but unreadable. Going by the argument shapes, `f` is probably a parameter null check, `a` elsewhere is probably a null-tolerant equality, and `c` is probably a plain not-null assertion. Before I swap anything I still need to look at `ch.l_2` itself. I want to confirm that `f` throws the same kind of exception as `Intrinsics.checkNotNullParameter`, and that its message carries the parameter name the same way. If it differs, callers that catch a specific exception type would notice.

I am choosing `kotlin.jvm.internal.Intrinsics` over two alternatives. One is renaming or wrapping `l_2` in a local helper, but that adds one more private name to learn. The other is deleting the checks, but that drops the fail-fast contract for Java callers passing null. `checkNotNullParameter` is the call every Kotlin-aware reader and tool already recognises, and it keeps the contract. In this file the change is mechanical: add the `Intrinsics` import and replace each `ch.l_2.f` with `Intrinsics.checkNotNullParameter`, keeping the argument and the string exactly as they are.

I am keeping the name strings verbatim, including the odd ones. The "$this$yunoCalendarCornerRadius" label on `backgroundModifier`, `heightModifier` and `modifier` does not match the local variable names. Changing it is out of scope, and error messages should not shift under anyone. `GlanceCalendarContainer` is a small edge case. When the defaults mask omits the modifier, it is assigned from `z2.w_2.b(...)` before the check runs, so the check only matters for a modifier passed in explicitly. Order matters too: every entry guard must still run before `composer.g0`, so a null argument fails before a composition group is started.

The same sweep covers other files. In `CalendarCellDetailsPagerChildUiData`, the constructor checks move to `checkNotNullParameter` and the `equals` comparisons move to `Intrinsics.areEqual`. The literal null-versus-null comparisons need an `(Object)` cast so overload resolution stays unambiguous. `DiscoveryItemModel` drops its `ch.l_2` import in favour of `Intrinsics`. `CalendarCellItemsLambda` turns `ch.l_2.c(strString)` into `Intrinsics.checkNotNull`. The composable lambdas in `SwitchableContentLambda` and `DiscoverDetailLambda` get the same treatment. Once every call site is converted, I will search for remaining references to `ch.l_2` to decide whether it can go.

A test should pin down the observable contract on both paths. Calling `GlanceCalendarText` or `GlanceCalendarContainer` with a null context should throw before composing, with "context" in the message. Passing a null `languageCode` to `GlanceCalendarCellComposable` should name "languageCode". Non-null calls should compose exactly as before. For the data class, equal instances should still compare equal, and a differing `titleText` should make them unequal.